The web service tests do not cover two features: permanently removing test runs and reporting test run sizes. A multi-run removal request that covers both a live run and a recycled run should delete both directories and report success. A second removal of an already deleted run should report an error. Size queries should return graph data and CSV sizes, both for a whole run and for each partition. The existing recycle bin test also assumes its run is the last entry in the bin. That breaks once other tests leave entries there, so it should find its run wherever it appears.

The recycle bin test creates TR950 under logs/.recycle, writes a .removed marker and fetches getRecycleBinData. It then takes the last element of the returned array and asserts that its testRun is "950". That holds only if nothing else sits in the recycle bin, or if the service happens to list TR950 last. I want to add a test that creates TR905 in the recycle folder, and JUnit gives no guaranteed method order. The last-element assumption becomes a source of random failures, so I'll scan the whole array for the entry whose testRun equals "950". The checks on removeDate, duration and the restore call stay as they are. If no entry matches, tr stays null and the next assertion fails with a null pointer. That is less readable than a named failure, but the test still fails.

For permanent removal, I build TR904 as a live run and TR905 as a recycled run using the existing testRun helper. Then I post to removeTestRun with the pipe-separated list "904|905" and user admin. The test should pin down three things. The status must be "Success". Neither directory may still exist, so the removal must look in both the live logs folder and .recycle. Repeating the request for 904 must return "Error", not a silent success.

For sizes, I add a partition folder, 20010105100000, under TR901 with a small csv file. Then I call getTestRunSize twice on 901: once with testRunType T for the whole run and once with P for partitions. I read the second row of each response, probably through the existing row2 helper; I need to check what the first row holds. The whole-run row should name graph_data and give a positive graphDataSize. The partition row should carry the partition number and a positive csvSize. Sizes come back as strings, so I parse them before comparing. I assert only that they are positive, because exact byte counts depend on the file system.

No production code changes here. These tests only pin down behaviour the service is expected to have already.